Every time a row's quantity or price changes in the add-invoice screen, the per-row recalculation looks up the material's VAT rate in the database, even when neither the VAT nor the TTC display is on. That is a wasted query on every keystroke. The setup of the total discount and extra fields is also hard to read. The lookup should happen only when a VAT figure is actually shown, and the displayed values and field behaviour should stay exactly as they are now.

In the row update, the total is computed and then `db.getMateialVAT(mIDs[row])` is always called. After that, two independent `if`s write `_VATs[row]`. If `showVAT` is set, the value is total × rate / 100. If `showTTC` is set, the value is total / (rate/100 + 1) × rate / 100. When both flags are set, the TTC write runs second and wins. I am moving the lookup inside a single `showVAT || showTTC` guard. I am also folding the two writes into one expression that picks the TTC base when `showTTC` is true, which keeps that precedence. When neither flag is set, `_VATs[row]` is left untouched, just as before. Keeping the two `if`s and only moving the lookup would also work, but it would still write the field twice in the both-flags case.

The discount/extra setup loops over two IDs and uses a ternary on the ID for the pref key and for the enable flag. I am writing the two fields out explicitly. `IeditDisc` restores from pref "disc" and is enabled by `enableDiscountTotal`. `IeditExtra` restores from pref "extra" and is enabled by `enableExtraTotal`. Each field gets a `RowListener(-1)`. The text is set before the listener is attached, as it is now, so restoring the prefs does not trigger recalculation early. `sumTotals()` still follows.

A test should check the VAT text for all four flag combinations, with both flags giving the TTC result. It should also check that no rate lookup happens when both flags are off. Finally, it should confirm the two fields restore their prefs, take the right enabled state, and recalculate totals on edit.